The view binding for the off-portal saved-property comment layout exposes its root only as a plain View. The layout's root is really a custom comment view class, so every caller that needs that view's own behaviour has to cast getRoot() by hand. The binding should expose the root with its real type, so callers get it directly and a mismatch between layout and code fails in one known place. The same applies to the other tile and panel bindings in the project.

Right now SavedPropertyOffPortalCommentBinding stores rootView as a View, returns View from getRoot(), and in the bind path casts the inflated root to View before calling the private constructor. That cast does nothing. The child lookups for commentContainer, titleText, commentText and favouriteButton already use their concrete widget types. Only the root is left generic, even though the layout's top element is the SavedPropertyOffPortalCommentView custom class from the view-holders package.

I plan to import that class and use it as the field type, the constructor parameter type and the covariant return type of getRoot(). In bind, the cast becomes a cast to SavedPropertyOffPortalCommentView. Narrowing the getRoot() override is legal because the ViewBinding interface returns View. Callers that assign the root to a View keep compiling. I could leave the root as View and have callers cast it, but that spreads the cast across every adapter and hides the layout's contract. The sibling bindings (MapDevelopmentTileBinding, SortPanelBinding, ListingTileBinding3) get the same treatment for consistency, and two of them also narrow an image child to CustomImageView.

One edge case: if the layout XML's root is ever not this custom class, bind throws a ClassCastException where the View cast used to succeed. So the layout file itself probably still needs a look to confirm its root tag. Existing callers that cast getRoot() can drop the cast. A test should inflate the layout, bind it, and check that getRoot() is a SavedPropertyOffPortalCommentView and that all four children resolve.